The anonymous callbacks in PushManager override onError with parameters named i and s, so readers cannot tell what those values mean. Give them descriptive names, errorCode and errorMessage, so the error callbacks read clearly, matching the naming cleanup happening across the codebase.

PushManager passes several anonymous callback objects, four in this file, and each overrides the protected onError(int, String) with the placeholder names i and s. Every body is empty, so nothing reads these parameters today. The names give no hint that the int is an error code and the String a message. That makes it harder for anyone who later fills in real handling. The same kind of unclear naming is being cleaned up elsewhere, for example in onUpgrade's version arguments and in ApiRequest's response variable.

Renaming parameters leaves the override signatures and behavior unchanged, so callers and the base callback class need no edits. I keep the empty bodies as they are rather than adding logging. Adding logging would change behavior and is a separate decision. The only check needed is that the file still compiles and the overrides still match the parent's onError. No behavioral test is needed for a pure rename.